The ride screen's elapsed-time counter shows the wrong hour once a ride runs past an hour on any device not set to UTC. On a phone in China (UTC+8), a 75-minute ride reads as 09:15 instead of 01:15, because the duration is formatted as if it were a time of day in the local zone. Riders need to see how long they have actually been riding, whatever their device's time zone. The display should give true elapsed hours, minutes and seconds, and a test should hold this.

The ride timer in UsingCarActivity keeps `rideTime` in milliseconds and formats it through our TimeUtils.millis2String wrappers. These pass the value straight to blankj's TimeUtils, which treats it as an epoch instant in the device's default time zone, and its one-argument default format is "yyyy-MM-dd HH:mm:ss". For a duration that is the wrong model. The device zone's offset gets added to the hours. In zones with a half-hour offset it would shift the minutes too. The existing ride test only checks the "01:0" minute rollover, and that runs in whatever zone the build machine has, so it never catches this.

I'll fix it in the utility rather than in the activity. Subtracting the zone offset at the call site would be fragile around DST and would leave every other caller of millis2String still broken. Instead, millis2String will format with a SimpleDateFormat pinned to UTC, and its one-argument form will default to "HH:mm:ss", which suits a duration. string2Millis parses real wall-clock times, so it keeps going through blankj in the device zone. I'll rewrite the class comment to spell out that split. The other callers of millis2String still need a look, in case any of them passes a real timestamp and relied on local time.

For the test, I'll pull the reflection loop that forces `rideTime` into a helper. The loop writes again if a timer-thread tick overwrote the value. It now retries while the value is above the target plus 60000, where the old hard-coded bound was 120000. The new test switches the default zone to Asia/Shanghai, sets the ride to 75 minutes and 8 seconds, and waits for the counter to show "01:15:". It restores the original zone in a finally block so other tests are not affected.